The trip envelope expenses screen still talks to its collaborators through Java-style getter and setter calls. It fetches the envelope with `getTripEnvelope()`, registers listeners with `setOn…` methods, and updates rows with `setValue`, `setLabel` and `setChecked`. Those collaborators (the envelope holder, the expenses adapter and the row data sources) are being reworked to expose plain Kotlin properties. Once that happens, this screen will no longer compile. It should read and write the same state through the new property-style API. Entering amounts, renaming custom categories, toggling cash fuel and the running total must all behave exactly as they do now.

Right now this fragment reaches the shared envelope through `TripEnvelopeFragment.getTripEnvelope()` in every callback. That covers the label handler, the amount handler, the cash-fuel checkbox handler, the row building in populatePage, `updateDataSource` and `updateTotal`. It hooks into the adapter with `setOnLabelChanged`, `setOnTextChanged` and `setOnCheckboxChanged`. When it syncs rows back from the envelope, it calls `setValue` and `setLabel` on input and custom-input rows, and `setChecked` on the checkbox row. The early exit already uses `isTripEnvelopeInitialized()` as a function call, so that guard can stay as it is.

The need comes from the collaborators changing shape. The envelope holder is becoming a property, `tripEnvelope`, while the initialized check stays a function. The sibling fragments show the same move: trip information and route switch to `TripEnvelopeFragment.tripEnvelope`, and split trip and image switch to `isTripEnvelopeInitialized()`. On the adapter, `onLabelChanged`, `onTextChanged` and `onCheckboxChanged` become assignable properties. The row data sources expose `value`, `label` and `isChecked`, and other row types expose `title` and `selected`. Those sibling fragments and the dialog call sites elsewhere are part of the same sweep. Other callers of the old accessors still need a look so nothing is left calling a getter that no longer exists.

I keep this as a mechanical translation rather than restructuring. One tempting option is to cache the envelope in a local field once `isTripEnvelopeInitialized()` passes. But the handlers deliberately re-read the shared envelope on every event, and caching would go stale if the holder is reassigned. I also leave the anonymous `object:` listeners wrapped in parentheses on the right side of the assignment. The parentheses are redundant but harmless. Converting to lambdas depends on how the adapter declares these listener types, which still needs a look, so I keep the explicit objects.

The ordering assumptions are what matter most here, and I must not disturb them. `updateDataSource` treats adapter position x as category `itemList[x]` for the first 18 rows. It also casts `get(itemCount - 1)` to `TripEnvelopeCheckboxDataSource`, relying on populatePage adding the footer and then the checkbox last. The `when` over row types still updates only input and custom-input rows and leaves others untouched. A custom row with no expense still gets an empty label and an empty value. The checkbox handler still only flips `hasCashFuel` and calls `updateDataSource` without touching the total, as its comment says.

Assigning through a property setter should behave like the old setter calls. That assumes the new data-source properties do not add side effects such as notifying the adapter. I should check that. The old `setValue` may have triggered a refresh, and a bare backing field would silently stop the rows from redrawing. The same goes for `isChecked` on the checkbox row. Its name reads like a Kotlin boolean property, so assigning `isChecked` maps to the setter as expected.

For verification, the module has to compile. Beyond that, a test should cover a few things. Typing an amount updates the matching category's value and the total. Clearing an amount follows the empty-text branch. Renaming a custom category updates its `categoryName`. Toggling the checkbox sets `hasCashFuel` and leaves the total unchanged. After `updateDataSource`, each of the first 18 rows shows its category's value as a string, or empty when unset, and the last row's checked state matches `hasCashFuel`.